Local values in our composables are typed with custom wrappers like NodeAction and NodeUpdater, even though what they hold are ordinary two- or one-argument functions. The help badge in the wallet help list should use standard Kotlin function types, like the node setters elsewhere, so helper results fit without casts or adapters.

In the wallet help list, each item gets an optional badge. Only WalletHelpKind.Help gets a value from CollectHelper.helpBadge, built from the fifth and sixth lists. Every other item gets null. That local is typed as NodeAction, while the matching setters and attach actions in the other panels are moving to Function2 and Function1. Once helpBadge's return type is a plain Function2 (probably the usual two-argument composable-lambda shape), the NodeAction declaration no longer fits. I could keep NodeAction as an adapter around the lambda, but that leaves two parallel function types to keep in sync, and the goal is to get rid of the wrappers altogether.

So I declare helpBadge as Function2. The null branch for non-Help items stays valid because the reference type is nullable. The selected flag and the WidthClass.MEDIUM label check do not change. I still need to confirm that whatever receives helpBadge downstream accepts a Function2 rather than NodeAction. A test should pin down that only the Help item gets a non-null badge and that it renders from the two lists as before.